The title page tab integration tests can only create plain titles with a display title. That leaves out the cases the tabs exist for. They cannot set up a title that references other titles. They cannot set up a series that has a season. They also cannot reliably get at the visible form controls, such as selects, of the open tab.

The tests need to build these kinds of titles through the title view service. They need to wait for and collect the controls shown in the current tab. A display title with surrounding spaces must still be found by its id in the overview afterwards.

Today `newTitle` builds a `UITitle` through the private `title` helper. That helper creates a root group asset of the given type with one TITLE item. It nests Title/DisplayTitle/Value under the item's root field; `newTitle` then calls `createTitle` over RPC and reads the id back from the modified titles portlet by the exact name passed in. The field nesting is hard-wired to the TITLE item. There is no way to put a display title on any other asset, and no way to attach referenced titles to the root.

For reference-based tabs, I want `newTitle` to accept optional referenced title ids as trailing varargs. When the list is non-empty, I cast the root to `UIGroupAsset` and set `setReferencedTitleIds` with a fresh `ArrayList`. I use a concrete `ArrayList` rather than the `Arrays.asList` view, probably because RPC serialisation copes better with it. Guarding on length means every existing caller keeps sending exactly the same payload. I also look up the id with `name.trim()`. A test can then pass a padded display title, and the portlet, which probably shows the stored title trimmed, is still matched.

For series I add `newSeries(name, season)`. It creates content class 2 with a SERIES root and adds a SEASON group asset that carries its own display title. It does not need to return an id for now. To avoid copying the field-building loop, I split `title` apart. `titleItem` makes the TITLE item, and `displayTitle(UIAsset, name)` writes Title/DisplayTitle/Value under any asset's root field. `title` keeps assembling metadata, id, content class and partner 1 the same way as before. This reuse only works because `getRootField` is callable on `UIAsset` and not only on the item type, so that needs a check. The other helper classes in the suite build the same structure inline. I leave them alone rather than widen this change.

The tab tests also need the controls inside the selected tab, for example `.//select`. The existing lookup searches by text and throws when nothing is found, which does not fit here. So I add `inTab(browser, xpath, atLeast)`. It prefixes the XPath with the TitleViewTab container and drops the leading dot through `substring(1)`. It collects only elements for which `hidden` is false, and it retries with `browser.settle()` until at least `atLeast` are found.

Some edge cases follow from that design. The XPath must start with a dot, or its first character is silently cut off. With `atLeast` of 0 the method returns an empty list without querying at all. On timeout, which is 20000 ms, the failure message includes `tabText` so the test output shows what the tab actually displayed. Matching on `contains(@class,'content-TitleViewTab')` could also pick up controls from other tabs in the DOM. Filtering out hidden elements is what keeps the result to the shown tab, so `hidden` has to be reliable for that.

Tests using these helpers should cover three things. First, a title created with references shows those referenced titles in its tab. Second, a series created with a season lists that season. Third, the expected number of selects or other controls appears in the tab once it has settled. Any test that calls `newTitle` without references should behave exactly as before, which also confirms the refactored `title` still produces the same structure.